List items expose their identity and decorations inconsistently. Some use getter and setter functions, and others use `itemId` or `uniqueId` properties. The list item base types should use a single property-based contract for id and decorations. Then every row, including the promo or gift card row, implements it the same way and callers read it uniformly.

PromoOrGiftCardListItem keeps a private `id` and a private `decorations`. It satisfies the base contract with `getId()`, `getDecorations()` and a `setDecorations(ArrayList<Decoration>)` that just assigns the field. The base types appear to be moving to a Kotlin `id` property on SquireUniqueListItem and a `var decorations: List<Decoration>` on HasDecorations. Once they do, these functions override nothing and the class stops compiling. The simplest fix is to turn the constructor parameters into `override val id` and `override var decorations`. That drops the hand-written accessors. Keeping a private backing field with custom get/set, as the booking confirm items do, would add nothing here.

One detail: the old setter took an ArrayList, and the property now takes any List. The old doc warned that decorations are the only mutable state and feed equals/hashCode. That still holds, so I'd keep that caution in mind. equals, hashCode and toString still read `id` and `decorations` by name, so they keep working. Other subclasses and callers still reading `itemId`, `uniqueId` or `getId()` will need a look. A test should check that assigning decorations through the property changes equality, and that `id` reports the constructor value.